BaseApiClient's createHttpClient calls builder methods named i, I, C and d on OkHttpClient.Builder. Those are not real OkHttp builder methods, so the class does not compile against the library. The HTTP client should be built with the configured connect, read and write timeouts, in milliseconds.

Right now createHttpClient makes an OkHttpClient.Builder and passes getConfig().connectTimeout(), readTimeout() and writeTimeout() with TimeUnit.MILLISECONDS to methods called i, I and C. It then returns builder.d(). I can't tell where these names come from. They don't match OkHttp's public builder API, so the file probably fails to compile, or it binds to something unexpected. The argument order suggests the intent: the three calls set the connect, read and write timeouts, in that order, and d() builds the client. I'll use OkHttp's named connectTimeout, readTimeout, writeTimeout and build in the same order and with the same units. The configureClient(builder) hook still runs before build, so subclass interceptors are kept.

Other files probably use the same short names, and those still need a look. A test should build a client from a stub config and check that its connect, read and write timeouts equal the configured millisecond values.